In the cart's self-pickup option, a store left over from an earlier pick that has no name replaces the customer's own store, so the shown pickup store goes wrong. A saved store should only win when it actually has a name.

When the delivery layout loads, it reads the store saved under LAST_SELECT_STORE from mACache. It lets that saved store replace mSelfStoreCache whenever it exists and mSelfStoreCache's name is non-empty. The name check looks at the wrong object. A saved store with an empty name therefore overwrites a perfectly good store from the request, and the customer sees a blank pickup store. The reverse case probably fails too: a named saved store is ignored when the request store has no name. The fix is to test storeCache.getSelfStoreName() instead, and I'll correct the comment to say "saved store".

For the test, I'll clear ACache's static instance so nothing leaks between tests. Then I'll put an unnamed DeliverySelfStoreCache under "lastSelectStore", which probably matches LAST_SELECT_STORE. Finally I'll open the cart, tap "到店自提", and wait for "自提门店：拱北口岸店" to show, proving the customer's own store survives.